If a table defined in the system database model is missing and has no entry in TB_SYS_TABLE_DBVERSION (for example, it was dropped, or it is new to the catalog), initialising the system database records its version but never creates it. Reads and writes to that table then fail. Separately, a LOB update run inside a caller's transaction ends that transaction itself. Both should just work.

When DbEngine compares the model catalog with TB_SYS_TABLE_DBVERSION, a table with no recorded name only gets a version row inserted with the model's version. The code assumes the table already exists, so a dropped or newly added table such as TB_SYS_PARAM stays missing. In that branch I'll run the catalog's create statements from ModelEntityFactory.buildCreateSql before inserting the version row. I'd rather reuse the whole-catalog builder than write per-table creation, because those statements are all CREATE TABLE IF NOT EXISTS. Running them again for tables that already exist, or once for each missing table, does no harm.

update(SqlPara) currently calls setTransactionSuccessful and endTransaction around execSQL. Called from inside doTransaction, it closes the caller's transaction early. When hasLob is set, I'll skip both and let the caller own the transaction. I still need to check how the transaction is started before the try, so a LOB call outside a caller's transaction isn't left open.

The test drops TB_SYS_PARAM, clears the version table, re-runs initSysDb, and checks that a parameter round-trips. It then inserts a hasLob row through doTransaction and reads it back.